The "Server connection error" dialogs in QRScanActivity and the other report activities name their locals builder1 and alert11. These are numbered names left over from copied snippets. Give them plain, descriptive names in every such dialog so the code reads cleanly and matches across activities. What users see must stay exactly the same.

In the QRScanActivity failure branch, the code dismisses the progress dialog. It then builds an AlertDialog.Builder called builder1 with the message "Server connection error. Check connection and try again.", makes it cancelable, and adds an "OK" button whose listener cancels the dialog. Finally it creates and shows the dialog through a local called alert11. The suffixes mean nothing, since there is no second builder or alert in that scope. They only make the block look like a paste.

I'll rename builder1 to builder and alert11 to alert. The same block appears in SalesPersonAgingActivity, ProductSalesReportActivity, TSMTransactionWiseAgingActivity, DepoInventoryActivity, CustomerWiseTarget, and twice in SalesPersonDashboardActivity, so I'll rename them in all of those as well. I considered pulling the dialog into a shared helper, which the duplication suggests. I'm keeping this a pure rename so the call order, the message text and the dismiss calls stay untouched. I still need to check that no other local in those scopes is already called builder or alert. There is nothing new to test beyond confirming the build compiles and the error dialog still appears with the same message and OK button.